The view classes are moving off the Hungarian "m" prefix for their bound fields. BaseUserOrderUpdateSwitchView now names its status text and switch `statusText` and `switchButton`. Its view binding still assigns the old `mSwitchTxt` and `mSwitchButton` fields, so it no longer compiles against the view.

At present the binding constructor looks up `switch_txt` as a TextView and `switch_button` as a SwitchButton, both required. It stores them in `mSwitchTxt` and `mSwitchButton`. The view class is dropping those names, so these assignments have to point at `statusText` and `switchButton`. The same rename is going through the other bindings alongside this one, such as PostPraiseView and AppHandoverFragment.

I only change the target field names. The ids, types and required lookups stay as they are. I also leave the "field 'mSwitchTxt'" and "field 'mSwitchButton'" strings alone, because they only label error messages and matching the other bindings matters more. The unbind method probably still clears the old names, so I need to check it and rename there too, or it won't compile. A test should inflate the layout and check that both new fields are non-null. It should also check that inflating a layout where `switch_button` is not a SwitchButton still throws.